The app-run tests keep re-implementing the same helpers. Several test classes each define their own "screen shows these texts" assertion, and some build their own output capture to feed steps lazily. That duplication should go, so that every test plays steps and checks screens the same way.

Today the shared base AppRun only offers play(vararg steps), which wraps the steps in a sequence, redirects System.out into a UTF-8 buffer, runs HostRun against the "target" directory and returns an Output. Tests that need code to run between two steps cannot use it. SupportJobsTest keeps a private playLazily that copies the capture logic, and DocumentJobsTest drives HostRun itself, without redirecting System.out or echoing the text. Each of SessionJobsTest, SupportJobsTest and DocumentJobsTest also declares its own assertShows, and LaunchTest spells out the same loop inline.

I'll add an overload of play that takes a Sequence<String> and keep the System.setOut/finally handling in that one place. The vararg form will delegate to it, so existing callers stay as they are. I'll also add a protected assertShows that uses the same message format the copies already use. After that, the subclasses drop their private copies and their now-unused HostRun, ByteArrayOutputStream and PrintStream imports. One thing still needs a check: a private member with the same signature in a subclass would clash with the inherited one, so each copy has to go, not just some. Each test's own assertions are the tests of this, so they should pass exactly as before.